Click handlers across the app cast the result of an adapter's getItem to the row type, even though the adapter already declares that type. The casts are noise and make the click code harder to read. The handlers should use the typed result directly, with behaviour unchanged.

In the family account message screen, the item click handler calls FamilyAccountMessageActivity.this.adapter.getItem(position) twice. Each time it casts the result to FamilyLedgerFamilyMoreDaysEntity.SectionLedgersBean: once to read t, and once to check isHeader. The cast probably exists because getItem once returned Object. Judging by the matching cleanup at other call sites, the adapter's getItem now probably returns the element type, so the cast is redundant. I still need to confirm that this adapter's generic parameter is SectionLedgersBean, or the code will not compile.

I am only dropping the casts. I am not restructuring the handler, for example by calling getItem once and keeping the result in a local. That keeps the change mechanical and matches the other files. The same cleanup runs across many activities, fragments and adapters in the project.

The header-and-null guard stays as it is. One thing it does not cover: if getItem returns null, the .t access throws, both before and after this edit, so behaviour there is unchanged. A test should check two cases. Tapping a ledger row opens FamilyBillDetailActivity with that row's id. Tapping a header row opens nothing.